The screen-shake effect on the tile map is exposed under misleading names. It starts through `setTile`, stores its remaining frames in `activeFlags` and its offsets in `scrollOffsetX`/`scrollOffsetY`. Anyone reading the map code, the renderers or the test would expect tile editing and scrolling, not a shake. The names should say what this state actually is, and behaviour must not change.

Today `setTile(frames, mode, value)` only records a frame count, a mode and a pixel value in `activeFlags`, `effectMode` and `effectValue`. `update()` then counts `activeFlags` down and writes `(activeFlags & 1) * effectValue` into `scrollOffsetX`, `scrollOffsetY`, or both, depending on the mode. When the count runs out it zeroes them. The doc comments already call this a shake, but the identifiers don't, and `activeFlags` is not a set of flags at all. I am renaming rather than wrapping the fields in accessors, because the drawing code in GameCanvas, GameScreen and `drawLayer` reads these package-private fields directly. A pure rename keeps those reads as they are.

Every reader has to follow: the world-origin sums, the object offsets, `npc.draw` and the particle camera offset. The spot that zeroes the frame count for cmd 70 probably needs a look too. The test keeps its assertions and only takes the new names. It still pins the behaviour: horizontal mode alternates 4 then 0, the 10000000 sentinel shakes both axes until cleared, and setting the frame count to 0 resets both offsets on the next update.